The account preferences class no longer matches the storage and account-source contracts it sits between. The storage interface has renamed its listener registration. Callers now read the authorized flag and the session key as properties, and they may hand over a missing auth secret. The class needs to compile and behave the same against these contracts.

Right now `addSettingChangedListener` calls `storage.addListener` with `KEY_INCOGNITO_STATUS`. `IPreferencesStorage` now names registration `addOnSettingChangedListener`, and removal `removeOnSettingChangedListener`. `setAuthToken` takes a non-null `String`, but the login result's `authSecret` is `String?`. Callers probably forward it as is. `storage.putString` already takes nullable values elsewhere, for example `adId`, so widening the parameter is enough. `isAuthorized()` and `getSessionKey()` are functions, while `AccountGateway` now reads `accountLocalSource.isAuthorized` and `accountLocalSource.sessionKey` as properties.

I am turning them into `val`s with custom getters, not initialized values. Each read has to hit storage, so a later `setAuthEnabled` is visible. The defaults stay the same: false for the flag and null for the email key.

The account local source interface changes in step, along with any fakes that implement it. I still need to check what `getAuthSecret` returns after `putString` is given null, since it reads with an "" default.

Tests should pin down:
- `isAuthorized` is false by default and follows `setAuthEnabled`.
- `sessionKey` is null when unset.
- The listener is registered on `KEY_INCOGNITO_STATUS` through the renamed method.
- `setAuthToken(null)` followed by `getAuthSecret()`.